When a file listing keeps failing in IFileServiceNavigationModel, loadFileInfo does not report the error. It keeps re-entering recovery and retrying, so the navigator can hang or loop. A repeated failure should stop after one recovery attempt and reach the caller as its GenericError.

Right now loadFileInfo calls recoverFromBadPath when it fails. That method moves to previousLocation, or to its first parsed entry, and then calls loadFileInfo again. If that retry also fails, it lands back in recovery and tries once more. The comment says this keeps going until a load succeeds or the entries run out. Against a server whose every listing fails, that may never end, or it may go very deep in recursion before anything is reported. I could bound it by counting path entries or tracking locations already visited. A simpler rule fits better: allow one recovery per top-level load. A recovering flag set inside try/finally makes a nested call to recoverFromBadPath return at once, so the retry's failure goes to the caller. The finally also clears the flag when recovery throws.

The recovery code probably has to sit inside the try block, and the comment should say that a failed retry is not recovered again. The early return depends on loadFileInfo throwing after the recovery call comes back. That needs a look, so that the inner failure is not silently dropped. The test should use a proxied Windows workspace whose ListFiles calls always throw GenericError. It should check that loadFileInfo ends with that error, and give it a timeout to catch any endless loop.